Skill buttons on the game screen grey out for the wrong reasons. A skill should look disabled when the player cannot act right now, when the player lacks the mana the skill costs, or when the equipped weapon cannot use that skill. Today the checks look at unrelated player state, so buttons mislead players about what they can use.

The SkillButton paint code decides between normalBg, hoverBg and disabledBg by asking the player object about its state. It asks isActive() in three places, compares buyPoints against skillInfo.count for affordability, and calls isBlocked(skillInfo) for the final override. Judging by the nearby comment about an "active pointer", these probably describe something other than the player's ability to act. buyPoints is a different currency from the mana a skill costs, and isBlocked is not the weapon-compatibility rule. The player already exposes isUnactionable(), mp and isWrongWeapon(skillInfo), so the fix is to point each check at the right member. No other file needs to change.

I am leaving the condition's shape alone. Because && binds tighter than ||, isUnactionable() greys the button whatever highlight is, and I am updating the comment to say so. The cost test stays strict (mp < skillInfo.count), so having exactly enough mana keeps the button usable. The wrong-weapon check still runs after the hover branch, so it overrides hover. Tests should check five cases: the button is greyed when mp is below the cost, not greyed when mp equals it, greyed when the player is unactionable even without highlight, greyed on a wrong weapon even while hovered, and the two effect-display branches grey only when highlighted and unactionable.